The add-approver screen misbehaves when it is opened again or used early. Coming back to it can wipe out sibling views in its old parent. Each reopen piles up another copy of the comment-box listener, so one keystroke is handled several times. A touch on the scroll area with nothing focused crashes. So does a touch on the comment box before the stock comments have loaded, for example when the add-info reply fails. Picking a long comment can also place the cursor past the end of the text. The screen should take touches, reuse, and comment picks without crashing or duplicating work.

Today, when onCreateView reuses rootView, it detaches the view by calling removeAllViews on its old parent. That takes the reused view out, but every sibling goes with it. Calling removeView(rootView) takes out only our view, which is all the one-parent rule requires. The same pattern probably sits in the other fragments and the pager adapter, and they need the same fix. On the same reuse path, searchInput survives across view creations, yet each pass attaches a fresh ApproveCommentWatcher. The watchers add up, so I will hold one watcher in a field, remove it, then add it again. The remove is harmless when the watcher is not attached yet, and it makes the attach idempotent.

In onTouch, the scrollView case passes activity.getCurrentFocus().getWindowToken() straight through, and getCurrentFocus returns null once searchInput has cleared focus. I will return false when nothing is focused, since nothing needs hiding, and otherwise keep returning the hideSoftInputFromWindow result so the touch is still consumed. The searchInput case calls employees.size(), but employees stays null until the add-info reply arrives, and it may never arrive if the reply is malformed. A null check before size() avoids the crash without inventing an empty list that would hide the missing reply.

For the comment pick, the text is cut to 120 characters before setText. The input may still hold fewer characters than that, since a length filter can shorten it, so the selection should use searchInput.length() and not comment.length(). The server-select fragment has the same issue. A test should break the add-info reply and wait for the error toast. It should then clear focus and check that the activity has no focused view, dispatch ACTION_DOWN to both the scroll view and the comment box without a crash, and confirm that employees is still null.